Many fields in GameScreen have names that do not match what they hold. remainingLives stores the highest unlocked level. counterA, counterC and counterD hold the time bonus, energy bonus and total score. counterB is a bitmask of unlocks. itemCosts stores the record times. hasVibrate and soundLoaded are the sound and vibration settings, but the other way round from what the names suggest. The tests read these fields by name, so they now assert things like "no level unlocked" against remainingLives, which misleads anyone reading them. The fields should be renamed to describe what they hold, and the tests should use the new names.

GameScreen keeps its menu, scoring and progress state in static fields. Their names say something different from how the code uses them. The tests reach these fields by their string names through phone.num, phone.flag, phone.set and ints. In ProgressTest, "no level unlocked by leaving" checks remainingLives against 10. The time bonus at par is checked through counterA, and the emblem bits through counterB. A timed run's second place is checked through levelIndex and its time through elapsedTime. A game over is checked through isShowingMenu. Someone who reads these tests can't tell what is being checked without first tracing each field back into GameScreen.

The cause is only naming. The behaviour looks right, and the tests already pin down the values. So I rename the fields and change nothing else. The new names come from what the asserted values mean. remainingLives becomes unlockedLevel. counterA, counterC and counterD become timeBonus, energyBonus and totalScore. counterB becomes unlockFlags and itemCosts becomes recordTimes. hasSavedProgress becomes timedRun, levelIndex becomes highScoreSlot, elapsedTime becomes finalTime and isShowingMenu becomes gameOver. I also rename some neighbours whose names are just as wrong, so the file is consistent. cameraX2 and cameraY2 become primaryPickups and secondaryPickups. bestTimes becomes parTimes and stageLinks becomes levelColors. In the options, hasVibrate is really sound and becomes soundOn, and soundLoaded becomes vibrationOn. I could add comments instead of renaming, but that leaves the confusing names in every reflective lookup, so renaming is the better fix.

There is one edge to watch. The tests reach fields by reflection through string literals, so the compiler will not catch a missed name. It shows up only as a lookup failure at run time. Every test file that names a renamed field has to change with GameScreen. That includes ProgressTest, MenuTest (remainingLives, counterB, hasVibrate, soundLoaded), SoundTest (soundLoaded, remainingLives, counterB) and PlayTest (cameraX2, counterA). After the edit I will grep for every old name so none is left in any string literal. The soundOn/vibrationOn swap needs extra care. The old names were crossed, so a mechanical rename could put them back the wrong way. In MenuTest, pressing RIGHT on the first options row plays sample 12 and sets the field now called soundOn. Pressing LEFT on the second row sets vibrationOn. SoundTest turns on vibrationOn to get a vibration of 300 on a hit.

Inside GameScreen, each rename must cover every use, including the save and load code for progress and settings. As far as I can tell those store values by position rather than by field name, so the stored data should not change. I still need to check that, because a restart test depends on it. menuHighlightY becomes menuHighlightX and confirmItems becomes resultMenuItems, because that matches how they are used. That needs a look at their uses before I commit to it.

The test expectations keep their values. The time bonus at par is still 10000, the energy bonus at 100 is still 4000 and the total is still 14000, with rank 3. Leaving from the result screen after reaching the goal leaves unlockedLevel at 10. Finishing saves unlockedLevel as 1. The unlock bits after both emblems are still 1 << 5 | 1 << 6. A timed run that lands in second place gives highScoreSlot 1, and recordTimes shifts down to make room. A slow or lost run gives slot -1 and leaves the records alone. If these same numbers pass after the renames, the rename was purely a change of names.

No new tests are needed. The existing tests, run after the renames, are the check that every reflective name resolves and that the behaviour did not change.